The payment screen's view-effect handler still builds on the standard Kotlin coroutine internals: its base class, the suspended-state sentinel, the result-failure check and the Unit value all come from the stock Kotlin runtime. The rest of the project's effect handlers are moving to the project's own coroutine runtime classes, and this one has to match. Otherwise it ends up on a different base type, sentinel and Unit object from the code that drives it. The behaviour must stay the same: rethrow a failed result first, handle each payment effect as it does now, and return Unit when done.

The handler extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. `invoke` creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads the effect, takes the stock `CoroutineSingletons.COROUTINE_SUSPENDED`, and calls `ResultKt.throwOnFailure` on the incoming result. It then branches on the `PaymentViewEffect` type. `NavigateBack` only tracks the close event when the effect asks for it. An unhandled effect calls `ExtractorFactory.failEmpty()` and returns null. Otherwise it returns `Unit.INSTANCE`. The TicketSelectParameter, HomeFeedSync and TaxiRideSelection handlers are being moved off these stdlib references to the project's runtime classes. Leaving this one behind would mix two base classes and two Unit objects in the same flow.

I'll switch the base class to the project's `SuspendLambda` and implement raw `Function2`, as the sibling handlers now do. The sentinel comes from `coroutines2.CoroutineSingletons`, the failure check from `ResultUtils.throwOnFailure`, and Unit is read through `Unit.a` both in `invoke` and at the end of `invokeSuspend`. The `kotlin.ResultKt` import goes away. I could keep referencing the stdlib types directly, since they compile today. But whatever launches this lambda probably compares against the project's own sentinel and Unit, so staying on the stdlib ones risks a silent mismatch rather than a build error. The sibling handlers don't all import `SuspendLambda` from the same package, so it's unclear which one is canonical. I still need to check that `coroutinebase.SuspendLambda` is the right base and offers the same `create` contract.

This body never suspends, and the local sentinel is unused. So the real risks are Unit identity and the order of the failure check. A test should pin down three things. A failed result is rethrown before any navigation or tracking happens. A handled effect like `NavigateBack` returns exactly `Unit.a`, and tracks only when asked. An unhandled effect triggers `failEmpty` and returns null.